Two comments in the weather effect code name identifiers that do not match what the code uses. The gust-timing note in update() and the particle respawn note refer to the wrong names. They should name the actual counter and height so readers are not sent looking for things that do not exist.

In update(), the comment explains that n stays 1 except on frames where a counter modulo 6 is 3, and that a gust can only start then while speedLevel is at its base of 5. The comment calls that counter frameCounter. The field the code reads is probably frameCount, and I still need to confirm that name. In the respawn branch, the code sets actionItem.y from Camera.getInstance().y minus Display2.canvasHeight plus a random value. The comment next to it, though, says the respawn y starts "fullHeight" above the camera top. Nothing in that expression is called fullHeight, so the comment contradicts the line it describes.

The fix is only to correct the two names, so each comment refers to the identifier it actually describes. The surrounding explanations stay as they are, and no behaviour changes. I will search the project for leftover frameCounter or fullHeight references in other comments. No test applies, because the code itself stays the same.